In IntegralRulePopView, the constructor property holding the heading text is named `tvTitle`, the same name as the local TextView in `onCreate`. The shadowing needs `this.` and an explanatory comment to work. Rename it so the popup's title code reads plainly and is harder to get wrong.

Right now the popup takes `rules` and `tvTitle` as constructor properties. In `onCreate` a local `tvTitle: TextView` is found by id and assigned `this.tvTitle`. The name collision means anyone editing this has to notice the shadowing. Dropping the `this.` would try to assign the TextView itself to its own text and fail to compile, so the comment exists to warn about it. The `tv` prefix also wrongly suggests a view when the value is a String. I'm renaming the property to `title`, which removes the collision, so `tvTitle.text = title` needs neither `this.` nor the comment. I'll also fix the class doc to say "title".

Renaming the local view instead would also remove the collision. But `tvTitle` matches the layout id `R.id.tvTitle`, and the property is the misnamed one. Callers probably pass the title positionally. Any that use named arguments (`tvTitle = ...`) or read the property from outside need to be searched for and updated. A check should confirm the heading TextView shows the passed string.